The data-binding classes for the screens, including the sex-selection screen, call base-class helpers under cryptic one- or two-letter names. These are Q for resolving a color resource against a view, a0 for scheduling a rebind, and d0 for tagging the root view. Nobody reading executeBindings, invalidateAll or a property setter can tell what these calls do without jumping into the base class. The wanted outcome is that every binding calls these helpers by descriptive names matching their purpose. Runtime behaviour stays exactly the same: the same colors, drawables and rebind scheduling.

Right now ActivitySexSelectBinding picks its text colors in executeBindings through ViewDataBinding.Q. It resolves black when the girls, boys or "go" option is selected and grey_color2 when it is not, and it gets the backgrounds from AppCompatResources.getDrawable. invalidateAll sets mDirtyFlags to 4 and then calls a0(). The property setter ORs in 2, calls notifyPropertyChanged(4), and then calls super.a0(). Other bindings follow the same pattern. SoundPermissionBinding calls a0 and super.a0. MineItemBinding also calls d0(root) in its constructor before invalidateAll.

The problem is only readability. From how they are used, Q takes a view and a color id and returns a color int, so its role is getColorFromResource. a0 follows each dirty-flag update, so it is requestRebind. d0 takes the root view right after child tags are cleared, so it is setRootTag. I plan to rename the base-class methods and update every call site. I don't want to wrap the old names in new ones, because two names for one operation would keep the confusion alive. Renaming the calls inside each binding's logic is not enough either. Changing the calls alone breaks the build unless the base class declares the new names, and I still need to look at where those helpers are declared.

The sites to touch include the color lookups for priceText, subtitleText and titleText, plus every invalidateAll and setter that calls a0 or super.a0 across the binding classes. Constructors that call d0 need the same treatment. More bindings probably call these helpers than the three I have in mind, so I'll search the whole project for remaining calls to Q, a0 and d0 on ViewDataBinding subclasses. I need to be careful that unrelated methods with the same short names are not caught up in the rename. The dirty-flag values, the notifyPropertyChanged ids and the synchronized blocks stay as they are.

Behaviour must not change, so a test should pin the sex-selection screen's output for each selection state. The selected option gets black text with sex_selected, and an unselected one gets grey_color2 with sex_unselect. The "go" button shows black with sex_go_selected only when a selection exists. Another check should confirm that calling invalidateAll or a setter still triggers a pending rebind, so that executeBindings runs afterwards.